In the broadcast history list, a row whose item has no add time can show a relative time that belongs to another item. This happens because the view is reused from an earlier bind. When addtime is missing, the description should be empty rather than stale.

In GuangboHistoryItemAdapter.convert, the title is always set. tv_describe is only written when bean.getAddtime() is non-null, in which case it gets TimeUtil.getSpaceTime(TimeUtil.timeStrToSecond(...)). The adapter extends BaseRecyclerAdapter, so holders are probably recycled. A holder that last showed an item with a time therefore keeps that text when it is rebound to an item whose addtime is null. The comment above the check even says tv_describe is not set in that case. The fix is an else branch that sets tv_describe to an empty string, and the comment is updated to match.

I clear it to "" instead of hiding the view, so the row layout stays as it is. I leave the "更新至null" concatenation below alone; that is a separate issue. A test should bind a holder to an item with a time, then rebind it to one with a null addtime, and assert that tv_describe is empty.